The ID-mismatch check in RegisterCustomerUiState calls parse and compose through their full package path inside the expression, even though sibling helpers from the same package are imported at the top. It is noisy and inconsistent. Make it read like the rest of the file, with no change in behaviour.

The mismatch getter reads scanNationalId and returns false if it is null. It runs the value through com.rallavik.credix.ui.common.parse and again returns false if that yields null. It then builds both the scanned value and the form value with com.rallavik.credix.ui.common.compose and compares the two. Every call spells out the full package path. DocType, isPhoneValid and isValid come from that same package, yet the file already imports them. The long qualified calls make the comparison hard to scan and do not match the file's style.

I'll import parse and compose from com.rallavik.credix.ui.common next to the existing imports and call them by their short names. Nothing else in the file should change. One thing needs checking first: nothing else in scope may already be called parse or compose, or the short name could bind to the wrong function. The existing mismatch tests, which cover a null scan, an unparseable scan, and matching and differing values, should still pass unchanged.